When listing a file-based naming context hits a read error, such as a missing class or an I/O failure, the caller never learns of it: hasMore() reports the end of the listing, so a normal loop stops silently. The error should surface through the enumeration, and only once.

Today a failure while reading the next entry in FileNamingEnumeration is caught and saved in exception, and current becomes null. hasMore() just delegates to hasMoreElements(), which probably checks only current, so it returns false. A loop of the usual hasMore()/next() form ends without ever calling next(), and the saved NamingException, which only next() throws, is lost. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour.

I want hasMore() to return true while an error is pending, so the loop calls next() and gets the exception. hasMoreElements() stays as it is, because Enumeration callers cannot take a checked exception. Once the error is surfaced, next() must clear it. Otherwise hasMore() would stay true forever and a caller that catches and retries would spin. Clearing it means a later next() falls back to the existing path past the end, which returns null. A test should pin down three things: hasMore() is true after a failed read, next() throws exactly once, and hasMore() is false afterwards.